SecureMessaging calls its MAC helpers, verifyMac and truncateToMacLength, through a helper class whose name and scope no longer fit. The shared crypto helpers should live behind one general utility class, and this file should use it so secure messaging keeps computing and checking MACs exactly as before.

SecureMessaging currently relies on CmacUtils in three places. When unwrapping a response it re-encodes the tags without the MAC, runs that through encryptResponse, and checks the result against the received MAC value with verifyMac. In two other spots, the response MAC path and the command MAC path, it pads the data, runs cbcEncrypt, and cuts the output down with truncateToMacLength. The helpers are being consolidated into a general CryptoUtils class, and this file has to follow. I am only pointing these call sites at the new class. I am not inlining the truncation or the comparison here, because the MAC length and the verification behaviour should stay defined in one place.

Before this works, I still need to confirm that CryptoUtils exposes verifyMac and truncateToMacLength with the same signatures and the same behaviour, including what happens on a mismatch and the exact truncation length. I also need to check that the CmacUtils import is gone and that no other callers still depend on the old class. A test should pin down that a known response MAC verifies, that a tampered one is rejected, and that computed command MACs keep the same bytes and length.